After a CAPP auto peak-pick finishes, its results are loaded from the peak file into the peak server, but neither the peak table nor the spectrum canvas shows them. The table keeps its old rows, and the peak labels on the canvas keep drawing the list that was in place before the run. Users are told CAPP completed, yet they see none of the new peaks unless they reopen the study. When the bulk edit that wraps the CAPP import ends, both the table and the canvas labels should show exactly the peaks CAPP produced.

Today, once CAPP completes, the action clears the peak server's get and put taps and reads the ASG file into a fresh ExtremaMap. It installs that same map as both taps, runs assignment while bulk edit is on, and then turns bulk edit off on the Swing thread through invokeAndWait. Swapping the server's taps does nothing for the views. A Label2DComponent on the image pane that draws this server's peaks still holds a reference to the old tap as its data elements, so it keeps drawing the previous peaks. The table model drops DataServer "bulkEdit" events entirely, so it never reloads either.

For the canvas, the cleanest fix is to remember the old get tap before clearing, with peakServer.getTapsForGet(0). Then, inside the same Runnable that ends the bulk edit, I walk imagePane.getComponentsWithClass(Label2DComponent.class) and repoint any label whose getDataElements() is identical to that old tap at the new ExtremaMemoryTap. Comparing by identity matters. Labels belonging to other projects or other lists must be left alone, and only the ones fed by this server should move. After that I invalidate the pane's buffer and repaint, because the cached image would otherwise keep the old labels. imagePane may be null, so every step guards against it. oldPeaks and peakList need to be final so the anonymous Runnable can capture them.

The table needs its own handling in PeakPickTableModel. When a bulkEdit event from a DataServer arrives with a new value of FALSE, the model removes the PeakPick rows whose project name matches the server's name. It then re-adds everything the server now iterates, and fires a table data change. Other projects' rows survive, and the event is still not passed to the parent. Doing the label swap before setBulkEdit(false) keeps the canvas and the table consistent, since both update in that one EDT pass.

The test should drive the CAPP action. It should check that the generated script carries real range and radius options with no unexpanded "${" placeholders, and write a two-peak ASG file as CAPP would. After the completion dialog, the table should reach two rows, and the project's canvas label should iterate exactly two data elements. That pins down both the reload and the tap rebinding.